The fetch threads in the home and financial list fragments name the raw server response with vague names like str and data2. The name differs from screen to screen, which makes the shared request flow harder to read. The response should have one descriptive name everywhere, and behaviour must stay exactly the same.

In HomeFragment's fetch thread, the "Home/index" request is encrypted with EncryptionText and posted through Logics.httpPost. The encrypted response text goes into a local called str. That same string is logged, then decrypted with DecodeText.Jso, logged again and parsed into msg.obj for the handler. Nothing about the name str tells a reader that it holds the encrypted JSON body. The sibling fragments use the same pattern under names like str and data2, so the three screens read differently even though they do the same thing.

I'm renaming the local to jsonStr here, and I'm using the same name for the response in the two financial list fragments. That way one convention covers all of them. In FinancialList2Fragment, the varargs parameter of ThreadRun becomes params, so str doesn't survive as a name with a different meaning. The Float locals there become money and rate. This is a pure rename, so the log tags, the message flow and what gets parsed all stay the same. No test should see any difference. I'll only confirm that it compiles and that the home screen still loads its data.